Two classes in the codebase each provide the same null-safe equality check. Callers pick one or the other at random, and the split makes the helpers harder to maintain. Every caller should use a single helper, and serialization and equals behaviour must stay exactly as it is.

Right now CheckoutsSerializer calls Equality.safeEquals twice: once on repos and once on missingRepos, each compared against EmptyList.INSTANCE. Element 0 is written when encodeDefaults is set or repos is not equal to the empty list. Element 1 is written when composite.encodesDefaults(descriptor) is true or missingRepos is not empty. Decoding treats both elements as optional. Many other classes use the same helper in equals, including CustomValue, ResolvedHost, CatchUpCursor and the shared-bounds keys. So do SetsKt's removal loop, ThreadUnparkResumer's thread check and a static block in GraphicsLayer. I'm moving every call site to ComposeUiHelpers.safeEquals so that only one helper is left to keep.

The move is only safe if both helpers have identical semantics, and I still need to confirm that. Both must return true when both arguments are null and false when only one is. Otherwise they must defer to equals on the first argument. If any of that differs, the serializer could start omitting elements or writing them when it didn't before. The equals methods could also drift away from their hashCode. I'm swapping the name only and leaving all the surrounding conditions alone. Tests should pin down that an empty repos or missingRepos is still omitted when defaults are not encoded and is still written when they are. They should also cover the null/null and null/non-null cases in a couple of the equals methods. Once nothing refers to Equality any more, I can probably remove it.